DeferredTopicAction and the other small deferred-action classes implement the unclear interface Ba.a_2 and return ma.l_2.a. Because of that, they are hard to read and cannot be passed to code that expects a standard Kotlin no-argument function. They should present themselves as ordinary Kotlin zero-argument callbacks that return Kotlin's unit value.

DeferredTopicAction implements Ba.a_2 and switches on kind. Kind 0 works on a Topics fragment, and any other kind clicks the Name fragment's button and returns ma.l_2.a. From the shape of this code, Ba.a_2 is probably a zero-argument function type and l_2.a its unit singleton, but the names do not say so. I want the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. The unchecked casts stay as they are, so a mismatched fragment still throws ClassCastException. The kind-0 branch probably also needs a look for any remaining ma.l_2 use.

The same swap is needed in the sibling action classes, such as StationRefreshAction, the feed legacy-notification checks, the subscribe actions and the playlist actions. Wherever Ca.i_2.c is used for a null check, as in OrderPaymentAction, I replace it with Intrinsics.checkNotNull. I don't wrap the old names in an adapter, because that would keep the unclear types alive. Callers that expect Ba.a_2 still need checking. A test should invoke each kind and assert that the return is Unit.INSTANCE and that the expected side effect happens, such as the button click.